The puzzle promo rotation in PuzzleSolved reads and writes its shared-preference entry through a raw string key typed twice. A typo in either spot would silently break the rotation. The key should have one shared definition that every place reading or writing the rotation uses.

Right now PuzzleSolved opens the Constants.MEMORY_PREF preferences and reads the current id with getInt("PUZZLE_ID", 1). It computes the next value, wrapping after 3 back to 1, and writes it back with putInt("PUZZLE_ID", finalVal). The file name already comes from Constants, but the key inside it is a bare literal repeated at both ends. If the two ever drift, the read always falls back to 1 and the promo stops rotating, with no error.

I'll move the key into Constants as PUZZLE_ID and use it for both the read and the write. The string value must stay "PUZZLE_ID" so ids users have already saved still load. Other code may also touch this key, so I'll search for the literal and switch those uses too. The rotation, the default of 1 and the commit call stay as they are. A test should check that saving then reading cycles 1, 2, 3, 1.